The view model still depends on the repository's location property and on a separate error-code result kind, both of which are going away elsewhere in the project. It needs to read the user's location through the repository's accessor and treat every failed waiting-list request as one error case.

Right now NotifyWhenAppearsViewModel reads locationRepository.myLocation once, when it is built, and stores the value in myLocation. After addItemToWaitingList returns, it matches on three Result cases. Result.Error and Result.ErrorCode both do nothing, and Result.Success shows the notify toast through ActivityJob.z. Other files are probably folding the error-code variant into Result.Error and replacing the location property with getMyLocation(), so this file has to follow or it will not compile.

The smallest fix is to call getMyLocation() at the same point, so the value is still read once at construction, just as the comment above it says. I also drop the ErrorCode branch and adjust the comment to match. The when then covers only Error and Success. Once the variant is gone it stays exhaustive, and every error is still ignored. The addedState update after each response is left as it is. A test should pin down that a failing response sets addedState with no toast, that a success shows the toast once, and that myLocation comes from getMyLocation() at construction.